The call settings screen gates the caller-info overlay feature on bare API level numbers (23 and 26). Those numbers don't say which Android releases they mean, so the checks are hard to read and easy to get wrong. The version checks should name the releases they refer to, with the same behaviour as today.

In OiCallSettingActivity there are two version gates. The first, during view setup, shows callerInfoLayout and oiphoneCallerInfoView only when SDK_INT is at least 23 and below 26. Its comment says Android 6.0 through 7.1. The second, in the resume-time recheck of overlay permission, guards Settings.canDrawOverlays with SDK_INT at least 23. The logic is fine. The problem is only that a reader has to know 23 is Marshmallow and 26 is Oreo. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the comparisons keep their exact bounds: inclusive at M, exclusive at O, which still leaves 7.1 visible and 8.0 hidden.

Lint's API-level analysis recognises the guard around canDrawOverlays either way. I'm not adding a helper method. Two inline checks don't justify one, and the constants already document intent. Nothing else has to change. A test, if any, should confirm the caller-info views are visible on API 23 to 25 and gone on 26.